The mark input view binding (the EditText, counter and send button inside a ConstraintLayout) still looks up its child views through the in-house helper in `unnamed.ViewFinder2`. The other generated-style bindings in the app are being moved to the standard AndroidX view binding lookup. This one should follow, so every binding resolves child views the same way. Then the private helper stops being a dependency here. Binding behaviour should stay as it is: the same fields get bound, and a missing view is still reported.

Today `KeMarkInputViewBinding` resolves `input_bar`, `input_edit`, `input_limit_count` and `input_send` by calling `ViewFinder2.findViewByIdRecursive(rootView, resourceId)`. It casts each result and breaks out of the `missingId` block on null, with `resourceId` left holding the id that failed. `containerLayout` is not looked up at all; it is a direct cast of `rootView`. I want the lookups to go through `ViewBindings.findChildViewById`, as the video input dialog, quick-ask dialogs and question input fragment bindings do. One of those even used the older `ViewFinder2.findChildViewById`. Moving every binding off `ViewFinder2` leaves one shared, library-maintained lookup.

This is purely a swap of the lookup call and the import. The casts, the null checks, the order of lookups and the `missingId` control flow all stay exactly as they are. So a view of the wrong type under an id still throws ClassCastException, as the comment on `inputEdit` notes. As far as I know, the AndroidX helper searches beneath the root's children rather than matching the root itself. That is fine, because the root is never looked up by id here, but the nesting of these four ids in the layout is worth a look. The module also needs the viewbinding artifact on its classpath, which I still have to check. A test should inflate the layout and confirm all fields are non-null. It should also confirm that a layout missing one of the ids still takes the missing-id path naming that id.